The reader builds the local chapter file path itself, as BOOK_PATH/bookId/volumeId/chapterId.k1, in several places. That path does not always match where the downloader saves chapters. Downloads can land under a "volume" directory instead of the volume id. When that happens, the reader misses chapters that are already downloaded, downloads them again, or fails to open them. Both the reader and the downloader should agree on one chapter location.

TextReader builds a chapter's path in two places from GlobalConstants.BOOK_PATH, the book id, the volume id and the chapter id plus ".k1". One is where it resolves contentChapter into fullPath before opening. The other is the lookup loop over myChapters that checks FileUtils.isFileExist(downloadPath). TextReaderActivity repeats the same concatenation to decide between opening and downloading. The download side saves through Chapter.getSaveFilePathV2, which probably uses a "volume" directory when the volume id is absent. When that happens the reader's path points somewhere else. The existence check fails, so the file gets downloaded again, or setFile reports an open error for a file that is actually on disk.

I won't patch the concatenation to copy the fallback. I'll call Chapter.getSaveFilePathV2 everywhere the path is built, so the reader and the downloader share one definition and can't drift apart again. After that, TextReader no longer needs the GlobalConstants import. I still need to check whether the method keeps interning the directory part, in case anything synchronizes on that string. I also need to check how it handles a null or empty volume id. A test should confirm that a chapter with and without a volume id resolves to exactly the file the downloader writes. It should also confirm that an already-downloaded file is found without a second download.